Products can't have variants yet: the SKU domain object is empty and nothing stores SKUs for an item. Each item needs SKUs with their own price and stock. Saving a SKU should create it when new and update it when it already exists. Stock for all SKUs of one item should be settable in one call, without touching their prices. A single SKU should still be repriceable on its own. This is what lets items be sold in several variants.

The Sku class has no fields today, so I give it an id, itemId, price and stock, with Lombok's @Data providing accessors in the same way the other domain objects probably do. The manager should follow the existing pattern and extend BaseManager with a SkuQuery, so that selectByCondition, insert and modify come for free. On top of that I add two operations. The first saves a SKU by inserting when its id is null and modifying otherwise, which saves callers that check. The second updates every SKU of an item through modifyBy("itemId", ...) rather than looping over rows. The bulk restock must not overwrite prices, so the caller clears price first. That only works if modifyBy skips null fields, which still needs a look in BaseManager.

The test should save the same fresh object twice. That should give two rows, which assumes insert doesn't write a generated id back into the object; I need to confirm this. It then restocks both SKUs to 9 with a null price, reprices only the first SKU returned by the itemId query, and checks that the rows read "3.00/9" and "2.50/9". That checks both that prices survive the bulk update and that the single reprice touches one row. It also relies on query order and on the BigDecimal scale being kept.